In the GL transform filters, calls to program.add pass the uniform type as a bare number such as 21, 10, 33 or 34. Nobody can tell which GL type each number means, and a wrong code is easy to miss. The type of every uniform should be readable at the call site.

Right now SphereMapGL uploads u_Model3DTransform and u_InverseModel3DTransform with the code 34 and u_Count with 21. The Spiral filters and PolarInverseGL use 21 for float uniforms, 10 for the int mirror flag and 33 for the 3x3 texture matrix. Comparing the calls suggests 21 means one float, 10 one int, 33 a 3x3 matrix and 34 a 4x4 matrix. I still need to check that against the switch in GLFrameBufferWorker's uniform upload. Once confirmed, I'll reference named constants on GLFrameBufferWorker (FLOAT1, INT1, MATRIX3, MATRIX4) at each call site.

I'm keeping the constants on GLFrameBufferWorker, which probably owns the numeric dispatch. That way the codes live in one place and don't get copied into every filter. The values must stay exactly the same, so the uploaded uniforms don't change. The inverse matrix is still uploaded only when supplyInverseModelTransform() returns true. A test should check that each constant equals the number it replaces, and that rendering is unchanged for these filters. Other filters that still pass raw numbers also need a search and update.